The intrinsic-measurement overrides in MeasureModifier take their scope parameter as a type named `n`, imported from androidx.compose.ui.node. The same opaque name is used across the other layout and modifier nodes. Anyone reading or implementing these overrides can't tell what the parameter is. These signatures should use the public Compose intrinsic scope type, IntrinsicMeasureScope from androidx.compose.ui.layout, consistently across the codebase. Behavior must not change.

MeasureModifier is a Modifier.Node that also acts as a MeasurePolicy. It overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes a scope typed as `n` plus an ItemMetrics and an Int, and forwards all of them along with `this` to the matching MeasurePolicyDefaults function. The type name `n` is unclear. What these methods need is the intrinsic measurement scope, and the public type for that is IntrinsicMeasureScope in androidx.compose.ui.layout. I could leave `n` in place, for example by adding an alias that points at the public type, but that only hides the confusion. Switching the import and the parameter types directly makes the signature say what it means.

The override bodies stay exactly as they are. The change has to go out together with the interfaces and helpers these methods override or call. MeasurePolicy's intrinsic methods and the MeasurePolicyDefaults functions both need to accept IntrinsicMeasureScope, or the overrides won't match and the forwarding calls won't compile. The sibling nodes change as well: BlockGraphicsLayerModifier, BoxSizeModifier, IntrinsicModifierNode, IntrinsicWidthModifier, HandwritingPaddingNode's extension-receiver overrides, and the LayoutIntrinsics helpers. I still need to check for leftover references to androidx.compose.ui.node.n elsewhere. Compiling covers most of the risk. A test should check that MeasureModifier's intrinsic sizes still equal what the defaults compute from measureBlock for a given size.